Calling setEnabled on StockProgressButton before a model has been assigned throws. This happens, for example, when a superclass or view inflation calls it. The button should accept setEnabled at any point in its lifecycle without crashing, and it should keep showing the progress it already has.

Right now setEnabled reads NavProgressButton.Attribute.PROGRESS_VALUE straight from this.model. When the model holds no progress value, the value it gets is null and it falls back to this.progressLevel, the last value set through setProgressLevel. The trouble is that this.model itself can still be null. A superclass constructor or inflation probably calls setEnabled before any model is assigned, and the dereference then throws.

The simplest fix is to treat a missing model the same way as a model with no progress value: give progressValue null. The existing fallback to progressLevel then takes over without any new branch. I'd rather do that than return early, because the rest of setEnabled, including whatever it passes on to the superclass, should still run during construction. progressLevel probably has its default value at that stage, and that is acceptable. A test should construct the button, or call setEnabled with no model set, check that nothing throws, and check that the drawn progress comes from progressLevel.